The forecast certainty dialog's "Erinnerung aktivieren" button, which answers code 10410, is checked only by pressing its handler directly in a unit test. Nothing shows the real path: a customer who moved in this year opens the installment adjustment, taps the uncertain-forecast action, asks for a reading reminder, and, with notifications off, is asked to allow them. That path should be covered from app start, with the direct check dropped.

In DialogAnswersTest, eachButtonAnswersItsCode builds a list of presses and expected result codes. One entry calls DialogRunnable(a, 1).run() on a bare TransparentDialogActivity and expects 10410. That proves the handler sets the code. It does not prove the forecast certainty dialog (type 22) uses it, or that the adjusting screen acts on the answer. The two-button dialog's OK and close are not in this list; they are covered by DialogFromStartTest, and the doc comment says so.

I am writing ForecastCertaintyFromStartTest. It logs in, opens "Abschlag", taps "Abschlag anpassen" and starts AdjustInstallmentActivity. It taps installmentUncertainAction and asserts dialog type 22 with a ForecastCertaintyDialog view. It taps "Erinnerung aktivieren" and asserts that the dialog finishes with 10410. It feeds that result back, then expects a type 11 dialog titled "Benachrichtigungen sind aus". With that in place I drop the 10410 entry and the now-unused DialogRunnable import, and extend the comment to name the new test. The remaining entries stay as they are.